The binding classes set their text views through a project-local `adapters.BindingAdapters.setText` helper instead of the standard data-binding text adapter. We want every binding class to use the library's standard text-setting behaviour, so the project-local helper can stop being a dependency of the bindings.

Right now this staff-permissions binding calls `BindingAdapters.setText` from the project's `adapters` package. It does so for `nameText`, `permissionInfoText` and `roleText` whenever the 0x6 dirty mask matches. A null `staffUsers` passes null to all three. The same helper was used across many other bindings, which now call `TextViewBindingAdapter.setText` instead: staff user rows, order delivery, driver info, title, cancel reason, FAQ answer, confirm dialog, shipping delivery and item detail. The cleanest approach is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` at each site. The call shape and dirty-flag guards stay as they are, and each binding is edited only at its import and call sites. Routing through a new wrapper would just recreate the indirection.

Before swapping, I need to check whether the local helper did anything extra, such as null-to-empty handling or formatting. The stock adapter skips the write when the text is unchanged and sets null as-is. Tests should bind each model, including a null one, and assert the text views show the expected strings or empty text. They should also confirm that the included toolbar still rebinds each pass. The remaining callers and the helper itself still need a look.